Converting raw material into a product on the MelsaVio screen updates the overall stock figures but not the per-location stock. The product's row in PRODUTOS_LOCAL_ESTOQUE and the raw material's row in PRODUTOS_MAT_PRIMA_LOCAL stay unchanged, so after any conversion the location quantities no longer match the totals. Anything that reads stock by location then shows wrong numbers. A conversion should raise the product and lower the raw material at the location used, as well as in the totals. The conversion test should register both items through their normal forms and check totals and location rows together.

Both stock helpers behind the conversion take a local_estoque argument, and both ignore it. Class_Aumenta_Estoque.Produto_Local_Estoque only calls Produto_Estoque, which reads the product's current PRODUTOS_ESTOQUE and writes back the new total. Class_Baixa_Materia_Prima.Produto_Local_Estoque does the same against PRODUTOS_MAT_PRIMA. Their doc comments even say the location argument is unused. So Converter moves the totals and never touches PRODUTOS_LOCAL_ESTOQUE or PRODUTOS_MAT_PRIMA_LOCAL. That is the whole cause of the drift.

The fix I want in each helper is a second step that runs only when the total update succeeds, joined with &&. It should be a relative update on the location row: PRODUTO_LOC_EST_QNT plus the quantity for the product, and PRODUTO_MP_LOC_EST_QNT minus the quantity for the raw material, keyed by item id and location. I could copy the read-then-write pattern the totals use, but that needs an extra select and a missing-row check for no gain. A single update statement is simpler. It reuses the static conn each class already relies on, so it must run while that connection is open. In Class_Aumenta_Estoque that is true, because the call sits between GetConnection and close. In Class_Baixa_Materia_Prima I should confirm the caller has assigned conn before the call. I will also drop the "not used" wording from both comments.

There is one edge case. If no location row exists for the item and location, the update matches nothing and still returns true, so the conversion reports success with the location untouched. That matters most for the test. The test currently creates its product with a raw insert into PRODUTOS and no location row, so it could never see the location change. Which location Converter passes also needs a look. The test will assume location 0, because both registration forms write their starting stock there.

So the test setup changes. I will register the product through Interface_Cadastrar_Produto by filling in barcode, description, unit and quantity, pressing btn_salvar inside Db.closingDialogs, and then looking the id up by barcode. That drops the raw SQL and the Class_Conexao and JDBC imports. It also guarantees a location-0 row exists, created the same way real users create it. The raw material still comes from melvinix.Dados_MP.Cadastrar, which likewise writes its stock at location 0.

The starting quantities should be nonzero so the test can tell an increment from an overwrite or a no-op. With 5 products on hand (entered as "5000") and 50 of raw material (entered as "50000"), converting 3 products from 2.5 of raw material gives clear targets. The product total and its location-0 row should both end at 8. The raw-material total and its location-0 row should both end at 47.5. If either location row had been left alone or replaced, it would read 5 or 50, or 3 or 2.5.

The test keeps the existing checks that the recipe row in PROD_MP_RECEITA stores 2.5 and that MELSAVIO_MAT_PRIMA logs 2.5 consumed for the material. I will rename the test method and the class comment to say that totals and location rows are both covered. A mismatch between the two will then show up as a failing assertion rather than a quiet drift.